Two different fragments share the class name PreviewVideoFragment: one in the editor package, where a video is cut, and one in the review package, where the finished video is played and shared to Messenger, Instagram, YouTube, WhatsApp, Line or Facebook, or emailed, rated or deleted. Tests and callers must spell out the full package to tell them apart, and code that refers to the short name is easy to misread. Each screen should have a distinct name that says what it does. Every share, delete, rate and playback action, and the tests, must keep working as before.

ReviewClickListener is a small dispatcher. It holds a target and an integer action and, in onClick, casts the target to the review fragment before each call. Case 0 and case 10 pass only the fragment's path, to shareToMessenger and shareToFacebook. Cases 1, 2 and 7 to 9 pass its context and path to shareVideo, shareToInstagram, shareToYoutube, shareToWhatsapp and shareToLine. Case 3 calls openEmailComposer and case 4 calls maybeShowRate with goHome true. Case 5 shows the delete dialog and pauses the player if there is one. Case 6 logs the buffered position. The whole listener depends on the class name of that fragment, and that name is also used by the editor's cut screen. AlbumTest already has to write app.editor.PreviewVideoFragment and app.review.PreviewVideoFragment in full to separate them.

I will rename the review fragment to ShareVideoFragment, because sharing is what it is for, and the editor one to CutVideoFragment. I could rename only one of them, or keep both names and use full package names everywhere. But then the short name would still be ambiguous whenever one of the classes is imported, and that ambiguity is the reason for this work. In this listener the change is mechanical. Every cast and every static call (openEmailComposer, maybeShowRate, showDeleteDialog) moves to the new name. The case numbers, the arguments and the player pause in case 5 stay exactly as they are, so what each button does does not change.

The rename touches more than this file. The fragment class itself changes, including its static helpers showNativeAd, maybeShowRate and showDeleteDialog, newInstance, and the qualified this references inside its key listener. ReviewRunnable calls showNativeAd and startPlayer through casts, and DeleteConfirmListener stores the fragment in a field and takes it in its constructor. Those need the new type too. Anything that creates or navigates to the fragment, such as the gallery and album click handlers and possibly navigation resources that name the class by string, still needs a look. A string reference would not fail at compile time, only at runtime. The fragment argument keys key_path and key_galery are unchanged and must stay that way.

For tests, RateTest should keep waiting for the new share fragment on top after a gallery click and calling maybeShowRate on it, and both rating checks should still pass. GalleryTest and AlbumTest should check that a gallery or studio item opens the share fragment and a camera item opens the cut fragment, with key_path carrying the chosen file. Together these confirm that navigation and the argument bundle survive the rename.